On Android Q and later, the permission helper never requests ACCESS_FINE_LOCATION, even though background location depends on it. GPS-based sports then cannot get a location fix. Fine location should be requested alongside background location, and the sports tab test should still start an online sport.

From Q on, PermissionHelper puts ACCESS_BACKGROUND_LOCATION at the head of permsList and adds ACTIVITY_RECOGNITION. Only the pre-Q branch adds ACCESS_FINE_LOCATION. The comment says this is deliberate, but background location is only useful when fine location is also held, so on newer devices the app can end up without foreground location. I'll add ACCESS_FINE_LOCATION in the Q branch after background location. I won't reorder the list, because the held check skips background location and relies on it sitting first. Fine location then becomes part of what that check covers, and I'll rewrite the comment to say so.

Because of this, a test that grants only the old set of permissions would now fail the held check. In SportsTabTest, onlineMatchesListsOnlyTheEnteredOnesAndGoStartsAnOnlineSport grants permissions through Robolectric's shadow application, so it needs ACCESS_FINE_LOCATION added to that grant list. Otherwise Go would probably end up in the permission flow and never start the online sport. Other tests that grant permissions for the Q path probably need the same check.